The refund screen fails silently or crashes. If loading the refund details fails, the user sees nothing. Tapping OK before the details have loaded, or with an empty or non-numeric amount or goods count, can crash the app. A failed submission also gives no feedback. Users should get a short message in each of these cases instead of a crash or silence.

In the OK click handler, the code reads the money amount from refunds_numbe and the goods count from refunds_amount. It passes them straight to Float.parseFloat and Integer.parseInt, so empty or non-numeric text throws NumberFormatException and nothing catches it. The handler also runs whether or not the refund data has arrived. The limit check further down probably relies on mRefundResponse.datas.results, so tapping OK too early could dereference null. Both onRequestError callbacks, for the initial load and for the submit, have empty bodies, which is why failures make no sound.

I'll guard the top of onClick: if mRefundResponse or mRefundResponse.datas.results is null, show a toast asking the user to try later and return. I'll wrap both parse calls in one try/catch that shows a single toast about entering a valid amount and count, then returns. Catching the exception handles empty strings, stray characters and goods-count overflow in one place, which is simpler than pre-validating with TextUtils or regexes. The existing "values equal to the limits pass" behavior is unchanged. Each error callback gets a toast, and showToast from BaseFragment is already available. A test should cover four things: tapping OK before the load finishes shows the toast and does not crash, empty or "abc" input shows the input toast, valid boundary values still go through, and a simulated request error shows the matching message.